Several shared static fields on PengGame have names that say something other than what they hold. One named as a point count picks which level map loads. One named as a death count counts the stars collected. The sound-effect and background-music names actually record which icicle ("sarkit") and rock sensor fired. This misleads anyone reading or testing level logic. The fields should carry names that match their real meaning, with no change in behaviour.

Right now GameScreen loads the map with "maps/level" + PengGame.pointCount + ".tmx", so that value is really the level number. When a level is set up it resets deathCount to 0, and the tests and PauseMenu treat that value as stars collected, clamped to 3 for the three star slots. The contact handler writes a sensor's type into soundEffectName when the type contains "sarkit" and into backgroundMusicName when it contains "rock", then turns the sensor off. Nothing in this code plays sounds or music from those fields. I want a pure rename: levelNumber, starCount, icicleTrigger and rockTrigger. Wrapping them in accessors or a new state object would be a bigger step than this clarity fix needs. spareCounter on PengGame probably becomes turnCounter, but its uses still need checking.

Because these are public statics, every reader has to change in the same step. That covers GameScreen's reset and sensor code, TutorialScreen's reset and triggers, PauseMenu's star clamp and stage label, and LevelRulesTest and PauseMenuJobsTest. The comment about choosing the level file should say levelNumber. The existing tests should pin down the same behaviour under the new names: a sensor sets its trigger exactly once, each star counts once, and the level number holds after a restart.